FeedsOverlayController still logs through the long-named LogUtils2 methods, error and debug. Those are being retired in favour of the short names e and d, which other player code already uses. The overlay's logging has to move over so it keeps compiling and stays consistent across the project.

In this class, three log calls still use the long names. One is the LogUtils2.error call in the LMLayerDataSourceException catch during attach. The other two are the LogUtils2.debug calls in the show and hide black-view paths, which run only when AppInfoProvider2.isDebuggable() is true. Related files such as PlayerStrategy are making the same swap from error/debug to e/d. New helpers like SystemUiHelper and StatusBarUtils are written against d from the start. So the short names are the convention, and the long ones probably go away. I'll rename each call in place and keep the tag, the message text and the isDebuggable guards exactly as they are. I won't add a wrapper or an alias, because that would keep the old API alive.

This is a mechanical change with no change in behaviour. The thing to check is that e and d accept the same (tag, message) arguments as the old methods. I also still need to search the rest of the project for remaining error and debug callers. A test would only confirm that the build succeeds and that the same messages appear under TAG_PLAYER.